When I open a tool from the signature list (for example, drawing a signature) and then come back, the one-column/grid switch in the toolbar no longer works. Tapping it does nothing visible, because it still acts on the list from before I left. The switch should change only the list that is on screen now, however many times the screen is left and reopened.

When the screen comes back after popBackStack from a tool, the fragment builds a new view, so fsignatureRV is a new RecyclerView. The toolbar's tbCenterImage sits outside that view. Its handler probably still holds the list or binding captured the first time the view was created. Tapping it then swaps the layout manager on the detached list and leaves the visible one alone. It may also keep the old view from being freed. AutoSignatureFragment has the same kind of problem: it adds a nav listener in a view callback and never removes it. There I am moving the lambda into a field and removing it in onDestroyView. For the list switch I would rather not keep a global reference that I patch later. Instead I would bind the switch to the current view each time the view is created and clear it when the view is destroyed, so no stale list can be reached. The icon and the saved layout choice should probably follow the current list too, but that still needs a look.

The test opens the draw-signature tool, pops back and settles. It asserts that the new list is a different instance from the first, then taps the switch. The new list must get a GridLayoutManager and the first list must not.